The admin theme-list request, and its sibling theme and shape list requests, are written against single-letter types and methods such as j.b, z.h().d() and o.a(...). Nobody can tell from reading them which HTTP response, form builder or null check is in use. That makes review and debugging slow and fragile. Please rewrite these requests against the real, named OkHttp and Kotlin runtime APIs. Sent form fields, response parsing, error reporting, null-argument checks and masked-constructor defaults must all behave exactly as they do now.

Today the admin theme-list request does its work through names that say nothing. It null-checks arguments with j.b, checks a parsed value with j.a, and takes a z as the response. On success (z.d()) it reads h().d() through JsonMapper into the themes list type. Otherwise it throws ErrorCodeException with c() and, if h() is non-null, that body's f(). transformRequest takes an x.a_2, fills an o with a(key, value) pairs, and hands o.a() to request.a(...). The masked constructor ends with a g marker. Why these names look this way is unclear. What they do follows from how they are used: a response with success, code and body, a body with a byte stream and a string, a form-encoding builder, a request builder's post, and the Kotlin intrinsics checks plus the default-constructor marker.

So the need is readability, not behaviour. I will swap each opaque reference for its named counterpart. That means Response with isSuccessful(), body(), code(), and ResponseBody with byteStream() and string(). It also means FormEncodingBuilder with add() and build(), Request.Builder.post(), Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and DefaultConstructorMarker. I could wrap the odd names in small helpers instead. But that keeps two vocabularies alive and spreads the confusion. Naming the library types directly is the only approach that truly makes the code readable.

The themes list type is reached today through JsonMapper.ListTypes.Companion.getThemesListType2(). The sibling requests go through ListTypes.instance, and the shapes request is moving to getShapesListType(). So here I use ListTypes.instance.getThemesListType() for consistency. JsonMapper probably needs to expose that accessor under that name, and it needs a look. The base class DitalixListRequest declares transformRequest and response. Its signatures must take Request.Builder and Response too, or these overrides will not compile. ThemesListRequest, ShapesListRequest and ShapesSearchRequest get the same treatment, with ThemesListRequest using request.get() for its plain GET.

Edge cases to keep intact include the null-body failure path: when body() is null, the exception message stays null rather than throwing a NullPointerException. The success path still calls body().byteStream() without a guard, just as it did before. Every filter is still sent, the same way as today. Source goes by its name field, sort by getValue(), featured by name(), and direction, published, approved and sane as strings. admin_token is still sent as an empty string. The featured switch still adds a second featured entry of "1" for Only and "0" for Without. An empty author still sends no author field. I am not changing any of that here.

The masked constructor must keep its bit mapping. Bits 1 to 1024 cover token through sane, so mask 6 keeps token and resets from to 0 and count to 50. Only the marker's type changes. The setters keep their "<set-?>" null checks, and the constructor keeps its per-parameter checks with the same parameter names in the messages.

A test should build a fake successful Response with a JSON array and assert that the themes list comes back. A failing Response with a body should yield ErrorCodeException carrying the code and body text. One without a body should carry a null message. On the request side, it should capture the posted form and assert the exact key/value pairs, including the extra featured entry for Only and Without and the missing author when author is empty. It should also check that a null token throws from the intrinsics check and that mask 6 produces from 0 and count 50.